The TWC converters and response models each depend on their own links wrapper, which sits among the raw response classes and is also written out as an extra "links" field. We want one shared links model used everywhere, built only from the "v3-links" map.

Today the TWC response classes (TwcV2Forecast, TwcV2ForecastAndLocation, TwcV2CurrentForecast, TwcV2BriefForecast) declare a body property of type TwcV3Links, annotated @SerialName("links") and initialised from linksMap. That keeps it out of equals, hashCode and toString. But it is still a serializable property, so a "links" key could take part in encoding and decoding. Links should come from "v3-links" and nowhere else. The converters, including getTodaySun here and the UV, pressure, dew point, humidity, wind and moon ones, all take TwcV3Links as a parameter, which ties them to the response package.

I am switching to TwcLinks from the shared network models forecast package. In the response classes I am marking the property @Transient, so it is always derived from linksMap. That also means TwcLinks does not have to be serializable itself. Each converter only changes its parameter type and import. TwcLinkConverter and any other callers that take the links object still need a look, and they probably have to accept TwcLinks too. A test should decode a payload that has "v3-links" and check that the links object reflects that map. It should also check that an empty or missing "v3-links" gives empty links. Finally, it should check that encoding no longer emits a "links" field.